The contract list test sets up its precondition by hand. It opens Settings, switches the home type to an assigned module, picks the sales contract entry from the module list, feeds the result back and dispatches the start action. The delivery list test repeats the same block almost line for line. That copy is noise in both tests and has to be fixed in two places whenever the settings flow changes. I want the contract test to state its precondition as a single readable step, "make this module the home module," shared with the other tests that need it. The test should behave exactly as it does now.

Right now the contract list test builds a SettingActivity and calls saveSettingHome with "2". It clicks rll_homeset, takes the next intent started for a result, and builds a HomeActivity from it. It then walks the ListView adapter until a HomeItem name equals the localized tc_sacontact string, performs the item click, and hands the HomeActivity result back to settings through receiveResult. Last, it calls ActionTracker.dispatchByType on home so the home screen opens the chosen module. After that the test waits for ContractListActivity to start. The delivery list test does the same thing, except it looks for MatRec_NavTitleSimple. Only the label differs, so the whole block is one step with a label parameter.

Steps already collects user-level actions for these tests, such as tapping a tile by label. So I'm moving the sequence into a static helper there, makeHomeModule(Activity home, String label). It does the same thing with the label passed in, and both tests call it. A shared base class or a rule would also work, but the tests don't share a base, and this is just an action taken mid-test, so a helper in Steps fits. Steps needs the imports for HomeActivity, HomeItem, SettingActivity, ActionTracker and HomeSettingStore, which move there from the tests. Steps probably already imports Intent, ListView, Activity, Robolectric and shadowOf; I still need to check that.

After the move, the contract test no longer uses the android.app.Activity and ListView imports, so they go. Intent, shadowOf and Robolectric are still used elsewhere in the test. The test still resolves the label through ResourceCache, so its import stays.

One edge case carries over unchanged. If the label never matches a module, the loop runs off the end of the adapter and fails with an index error rather than a clear message. The existing tile helper in Steps throws an AssertionError naming the missing label, so that would be a nicer way to fail here, but I'm keeping the behaviour the same for now. The tests themselves pin this down. The contract test must still see ContractListActivity start through waitForStart and show exactly one row. The delivery test must still reach MatrecappsCommonMainActivity. If either stops working, the helper doesn't reproduce the old sequence.